The home screen never fills itself in. No category tabs appear, the page shows nothing to continue watching, the server notice is never shown, and the home-page interstitial ad is never opened. The close icon on the continue-watching tip also misbehaves: it clears the search text and hides itself instead of dismissing the tip. The home page should build its tabs from the app-init data it has saved. It should offer the most recently watched video and show an unread notice once. The close icon should slide the tip away.

Today the fragment has no initData at all. initListener sends the search box, the filter label and the history icon to FilterTimActivity. It points mIvClose at clearing mEtSearch and hiding itself. That icon belongs to the continue-watching tip, so the wiring is wrong. hideContinueTip already slides mClContinuePlay out over 300 ms. It then sets the view to GONE in an end callback, with a null check because the callback arrives late. The logic is fine, but it lives in an anonymous Function1 that returns null for Unit.

My plan is for initData to read the "app_init_data" string from SPUtils into a HomeBox. It puts "推荐" with TypeHomeFragment first. Then, for each TypeBean, it adds the type name and picks NormalTypeBannerFragment when getTypeBanner() is 1, otherwise NormalTypeFragment. A pager adapter and a CommonNavigator feed the ViewPager and MagicIndicator, and ViewPagerHelper.bind keeps the two in step. I prefer reading the stored init data over making a fresh request here, because the sub-pages load their own content. Those fragments are moving from loadData to lazyLoad, which probably means each tab loads only once it is both created and shown.

For the tip, I query the HistoryVod box ordered by updateTime descending and take at most one row. If there is one, I set the name in mTvVodName, make the tip visible, give it a click handler, and start a countdown of 10000 ms with 1000 ms ticks and an int-array counter starting at 10. The helpers that return mTvCountDown and call hideContinueTip suggest the countdown probably updates that text and then hides the tip. The close icon gets a click listener that should call hideContinueTip. I move the end callback into a named class with the same null-checked GONE, so behaviour stays the same.

For the notice, I copy the stored "app_ignore_notice_ids" set into a new HashSet. The dialog can then add the id without changing the set SPUtils handed back. The dialog shows only if the notice is non-null and its id is not in that set. If getConfig() is non-null and isAdHomePageInsertStatus() is true, I start TransparentActivity. The companion classes use static accessors to reach private members: context, the fragment and title lists, mVpType, mTvCountDown and hideContinueTip. Their numbered names are unclear, but their job is just that access. The FilterTimActivity wiring and the search close behaviour leave this method, so I still need to check where search, filter and history navigation is handled now.

Some edge cases need a look. JsonKit.toBean can probably yield null when the stored string is missing or empty. TypeHomeFragment.parseData returns early on a null HomeBox, but this path calls getTypeList() straight away. The same goes for a null type list, or a notice with a null id. The tip's end callback must still cope with the view being gone by the time it runs.

Tests should check that the tab titles are "推荐" followed by the type names in order. They should check that a type with getTypeBanner() equal to 1 gets the banner fragment and any other value gets the plain one. With no history rows the tip stays hidden; with rows it shows the newest vod name. A notice whose id is already ignored opens no dialog. TransparentActivity starts only when the flag is set. Tapping the close icon should leave the tip GONE after the slide finishes.